The progress-parsing block in CopyTransTask uses misleading local names: intSon and intMother are declared long, and lstTemp says nothing about what it holds. Rename them so the code reads clearly as done/total counts. Behaviour must stay exactly the same.

The block strips the "<html>" and "</html>" wrapper from strHTML and splits the rest on "<br>". It splits the second segment on "/" and parses both halves with Long.parseLong. The first value is then divided by the second as a double, multiplied by 100 and truncated to an int before it goes to fileItem.setDownloadProgress. When the two counts are equal, boolUpdate is set to false. The names intSon and intMother carry an "int" prefix but hold longs, and the "son/mother" wording hides that they are the done and total counts from the comment. lstTemp also says nothing about what it holds.

I'm renaming to lstSegment, longDone and longTotal. I keep the type prefix because the other locals in the file (strHTML, boolUpdate) follow that habit. Nothing else changes: the parsing, the cast order, the truncation and the equality stop condition all stay the same. The variables are local, so no other code needs updating. The existing comments about the expected format and the 33/75 truncation already match the new names.